The mod's recipes have no test coverage. The obsidian sword, the enchanted great sword, the flint-and-wool string recipe and obsidian smelting could all break or drift without anyone noticing. I want tests that pin down how each behaves. The sword must craft from its exact pattern and must not craft from a near miss. The great sword must come out carrying its two enchantments at level 3. Flint plus wool must give four string whether placed side by side or stacked. Smelting vanilla obsidian must give cracked obsidian. These are player-facing behaviours worth guarding.

The existing test class already exercises blocks and items, such as ruby ore's drops and experience range. Nothing checks recipe registration, though. No production code needs to change, because the recipes are presumably registered already. The gap is that a wrong ingredient, a dropped enchantment or a wrong output count would pass unnoticed. I am adding three tests to the same class, built on the `GameRegistry.findMatchingRecipe` helper, which takes a grid of `Item`s, and on `getSmeltingResult`. I should confirm those helpers match shaped and shapeless recipes the way I expect before relying on them.

For the sword, I lay out the full pattern. Cracked obsidian runs down the centre column, with quartz beside the middle one and `obsiStick` at the bottom. I assert that the result is `obsiSword`. A positive match alone would not catch a recipe that is too loose, so I then swap one quartz for gold and assert that no recipe matches. For the great sword, the grid has quartz in the corners, obsidian on top, gold on the edges and the sword in the centre. Checking only the output item would miss the enchantments. So I read the stack's `enchantments` map and assert level 3 for both enchantment constants the great sword is meant to carry. That map is keyed by enchantment, and I compare against `Integer.valueOf(3)` so that a missing entry shows up as a failure rather than an unboxing error.

The string recipe is meant to be shapeless-ish, so the edge case is orientation. I loop over two grids, one 1×2 and one 2×1, and check both the item and `field_77994_a`, the stack size, which should be 4 for each. Wool comes from the item form of the wool block, obtained through `Item.func_150898_a`. The same applies to the obsidian block in the smelting test.

The smelting test stays minimal. I feed the vanilla obsidian block's item and assert that the result is `ObsiBlocks.crackedObsidianItem`. I am not asserting an experience value there, since that has no clear requirement yet. The only file-level changes are imports: `assertNull`, `Enchantments` and `Items`.